The photo editor screen misbehaves in several small ways. When no interstitial ad exists, tapping save does nothing after saving, so the user never reaches the next step. A save that fails to write still counts as saved, skips the exit prompt and moves on to sharing a file that does not exist. Saved files carry a .jpg name although they hold PNG data. Text opacity fades every sticker instead of only the new text. Image streams opened for decoding are never closed. Each of these should be fixed so saving and editing behave predictably.

Today `displayInterstitial` in this activity has three branches when the ad-count condition holds. If `SplashScreen.interstitial` is null it does nothing at all, if the ad is loaded it shows it, and otherwise it takes a further path. The null case is the trouble: the user's action ends silently, and whatever normally follows the ad never runs. I want the null case to call `passActivity()`, which probably carries the flow on as if the ad had been closed. The same gap exists on other screens, where the null check returns early, so I am fixing it the same way there.

The save path has the larger problem. `saveImageToExternalStorage` sets `saved = true` before it writes anything. If `new FileOutputStream` or `compress` throws, the catch block only prints the stack trace, and execution falls through to whatever follows in the method. The caller then runs `displayInterstitial()` anyway. So a failed write still suppresses the back-press exit prompt and moves on towards sharing. In the catch block I want to reset `saved` to false, show a short "Image not saved" toast, and return so nothing after the write runs. The caller should show the interstitial only when `saved` is still true afterwards. I prefer checking the flag over making the method return a boolean, because `saved` already controls the back-press behaviour, and reusing it keeps one source of truth. The comment on the flag needs to say that it is cleared on failure.

I am also moving the stream into try-with-resources, so it is closed on both the success path and the error path, not only after a successful flush. The same goes for the two `openInputStream` calls in the bitmap loader. The bounds pass and the decode pass each open their own stream, and neither stream is ever closed today. Each one gets its own try-with-resources block inside the existing try. The outer catch still turns any failure into a null bitmap, so callers see no change in behaviour. This activity needs an `InputStream` import for that.

The file name ends in ".jpg" while the bitmap is compressed with `CompressFormat.PNG`. Galleries and share targets that trust the extension may misread the file. Switching the compression to JPEG would lose quality and change the output, so I am renaming the file to ".png" instead. The random number from 0 to 9999 stays, and so does the delete-if-exists step. The other greeting screen really does write JPEG at quality 90, so its ".jpg" name is correct and stays as it is.

In the text-sticker handling, `stickerView.setAlpha` applies the text's alpha to the whole sticker view, so every existing sticker fades too. Applying it to `sticket`, the new text sticker, matches the intent that only the typed text takes that opacity.

Tests should cover the following. With a null interstitial, the save or next action still moves on. A write that fails, for example to an unwritable directory, leaves `saved` false, shows the toast and does not reach the interstitial or share step. A successful save produces a file whose name ends in ".png". Adding faded text leaves the sticker view's own alpha unchanged while the new sticker carries the value. Decoding still returns a bitmap for a valid uri and null for a missing one.